The map library the app builds against has renamed several calls, and the map-tool helper no longer compiles. It still calls the tile layer manager's `getCurrentTileLayer`, the point-to-point `SpatialReference.transform`, the overload of `transform` that picks a zone, and `getName()` on layers. The helper should keep behaving exactly as it does today on the renamed API. That means the "no imagery" toasts, the coordinate-location guard, the centre-coordinate formatting, the zone code lookup, and the download restrictions for Tianditu and GEOVIS imagery. Users should see no difference.

The helper talks to the map engine in a few places. Before a background-based tool runs, it asks the tile layer manager for the current tile layer. If there is none, it shows the "当前地图没有影像数据" toast. `startCoordinateLocation` makes the same null check when no database path is open. Two routines work in coordinates. One projects a WGS84 centre point into a target reference and formats it. The other derives a zone-specific reference from a raw zone number and returns its code. The download check rejects layers by their name: the two Tianditu WGS1984 names and anything containing "GEOVIS". It then passes the name to `MainPageStateBiz.setState(7, ...)`.

The library now names these operations differently. On the tile layer manager, `getCurrentTileLayer` becomes `getCurrentLayer`. The static `SpatialReference.transform` used to do two unrelated jobs, so it is split. Transforming a point in place becomes `transformPoint`. Deriving a zone reference from a base reference, central meridian, `UtmZone` and flag becomes `zoneFor`. The identifying string on a `Selectable` layer is now `getLabel()` rather than `getName()`. The rest of the codebase is moving the same way. The rolling-shutter fragment and the finished-map adapter switch their uses of layer names to `getLabel()`. The coordinate-location fragment switches to `getCurrentLayer()`.

I'll do a straight rename at each call site, with the same arguments and the same surrounding logic. The helper already works with `Selectable` and `SpatialReference` directly, so I won't add a wrapper. I also won't keep a local shim under the old names, because it would hide the split between point transformation and zone derivation. That split makes the two call sites clearer: one mutates `dstCenter` in place, the other returns a new reference.

The string comparisons need the most care. The Tianditu check uses exact `equals` on two literals, and the GEOVIS check uses `contains`. Both only behave as before if `getLabel()` returns the same identifier that `getName()` did. Given how the other files now match layers by label, that is probably the case, but I want to confirm it for online tile layers before relying on it. Otherwise Tianditu downloads could slip through. The state string given to `setState(7, ...)` changes source in the same way, so whatever reads state 7 should still get the same value. The null checks on the current layer keep their meaning, provided `getCurrentLayer()` still returns null when no imagery is loaded.

Other helpers and fragments still need to move to the new API; the full build will flag any remaining callers. A test should cover several cases. With no tile layer loaded, the no-imagery path should trigger. A Tianditu WGS1984 layer and its label layer, and a layer whose label contains "GEOVIS", should each be refused for download. A projected target reference should still produce the "x-y" string with at most two decimals. A zone lookup should return the same code as before for a known central meridian and zone number.